The collected-personal-information list page ("已收集个人信息清单") no longer fits the reworked shared libraries. Page launching, status bar styling, the shared app config, the top bar accessor and the Koin view model import have all moved to new APIs, so this page needs to build against them. Its behaviour should stay the same. The status bar still falls back to white when the config gives no colour. The icon style still follows the config. The title and notice text still appear. The page can still be opened from any caller.

In initView, the page currently reads the status bar colour and darkness from AhzyLib.getConfig() accessor functions. It styles the icons with StatusBarUtil.setDarkMode or setLightMode, and titles itself through the mTopBar field. Its companion start goes through DeviceInfo.from(any).startFragment. The view model delegate comes from the old org.koin.android package. The base library and AhzyLib now expose a config property with statusBarColor and useLightStatusBar, along with StatusBarHelper, PageLauncher and getTopBar(), and Koin's view model extension now lives under androidx. I am moving this page onto those APIs, the same way FeedbackFragment is being moved.

The part to get right is the icon mapping. In StatusBarHelper, a "light status bar" means dark icons: it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The login activity maps its old setStatusBarDarkMode call to setLightStatusBar, so the old "dark mode" probably meant dark icons. On that basis, useLightStatusBar maps to setLightStatusBar, and the else branch maps to setDarkStatusBar. I could keep thin wrappers with the old names instead, but that would leave two vocabularies for the same thing. The white fallback for a null colour and the viewLifecycleOwner binding stay as they are.

For edge cases, StatusBarHelper ignores a null activity, and below API M it leaves the icon flags alone, so neither case needs a guard here. Any other callers of DeviceInfo.startFragment or mTopBar in the project still need a look. A test should check several things. With useLightStatusBar true, the decor view carries the light-status-bar flag, and with it false the flag is cleared. A null colour gives Color.WHITE. The top bar shows the list title. The start helper opens this fragment.